The reader's top gold-coin view manager is hard to follow and maintain. It drives the gold-slide animation and the task-complete subscription through members with unclear names such as i(), k() and r.n.m, and it hides the top view through a one-off task object. It also has no way to record that no coins are currently claimable, or that the reader has already exited. We want this class to read in terms of the animation view's and ReadingTimeManager's own meaningful members, with the same behaviour as today. We also want those two states tracked so later coin-view logic can rely on them.

Today ReaderTopViewManager does four things. goldSlideRunnable plays "gold_slide_lottie.json" up to three times. It saves the play count under key_top_gold_slide_lottie_num and bumps the count even when the view is already animating. The singleton getter subscribes taskListener to ReadingTimeManager. The visibility check combines isShowGoldCoinKey(), readerType == 1, the timer/duration-task condition and verticalViewEnabled. All of this works, but it goes through members whose names say nothing: goldSlideLottieView.i() for the animating check, k() to start playback, and r.n.m.add(...) to attach the hide listener straight onto an internal listener list. Disabling the vertical view posts a singleton VerticalViewDisableTask, whose purpose cannot be told from its name.

I'll switch each of these to the plainly named equivalent. The animation calls become isAnimating(), addAnimatorListener(...) and playAnimation(). The subscription becomes taskCompleteListeners.add(taskListener), and the visibility check reads timerTask and hasDurationTasks(). Disabling posts a task that carries this manager and View.GONE, so the handling is visibly "hide the top view". It is not a separate singleton with implied behaviour. I won't rewrite the animation flow. Play counting, persistence, re-posting while the count is below 3, and adding a HideOnAnimationEndListener on every play all stay as they are. This is meant to be a readability change, not a behaviour change. Enabling still only sets the flag.

The risky spots come from whether the renamed ReadingTimeManager members still mean the same thing. hasUnfinishedTimeTasks() and hasDurationTasks() do not obviously say the same thing. I need to check that the new method returns what the old one did, or the gold view could show when it shouldn't. The same goes for timerTask versus timeTask, and for whether taskCompleteListeners is the list the old add method wrote to. I also need to confirm addAnimatorListener lands the listener where r.n.m did, so the view still goes INVISIBLE at the end. ReadingTimeManager, the animation view class and the new hide task need matching changes elsewhere.

I'm also adding two public booleans. One records that no coins are claimable right now, and one records that the reader has exited. Nothing in this class reads them yet. The code that sets and reads them probably lives elsewhere and still needs a look. Tests should check that the animation plays at most three times, that the stored count is still written when the view is already animating, and that setting verticalViewEnabled to false leaves the top view GONE while true posts nothing. They should also check that the visibility result is unchanged across the task-list combinations.